The filter screen's code uses names that don't match what they are, and this makes it hard to read and maintain. The static self-reference in FilterActivity is still named as if the class were a drawing activity. The method that starts the save task carries a stray numeric suffix, as if it were one of several versions. The names should describe the class and the action they belong to, so the next person reading the save flow or the activity-result handling isn't misled. Behaviour must stay exactly as it is now.

FilterActivity keeps a static field of its own type, currently called mDrawingActivity. In onCreate it is set to FilterActivity.this, next to mContext. It is then used as the Context argument in several places: the display-size lookup through DisplaySizeUtil.getDisplaySize, the ImageUtil.getPathFromUri calls for both the camera result and request code 531, the construction of SaveDrawingTask, the AlertDialog.Builder shown when saving fails, and the Intent that opens DecoChoiceAlbumActivity after the blue alert dialog confirms at position 24. The name most likely dates from when this class was copied from, or modeled on, a drawing screen. It now suggests the wrong class to anyone reading it, especially the qualified FilterActivity.mDrawingActivity in onConfirm.

The save path has a similar problem. When the basic dialog is confirmed at position 2, it calls saveDrawing4() and then dismisses the dialog. saveDrawing4 only logs "saveDrawing()" and executes a new SaveDrawingTask. The log message already uses the plain name, so the numeric suffix carries no meaning. It just makes a reader look for saveDrawing1 through 3.

I'll rename the field to mFilterActivity and the method to saveDrawing, and update every use. A deeper cleanup would be to drop the static field entirely and use FilterActivity.this or mContext, since a static reference to an Activity can outlive it. That changes lifetime behaviour, though, and the stated aim is a pure rename with no behavioural change. The qualified access in onConfirm also hints that something may rely on the field being static. So I keep the modifier and type as they are and only change the identifier.

The main thing to get right is completeness. I'll search the whole project for mDrawingActivity and saveDrawing4. The field is private, so outside references shouldn't compile in the first place. The save method is public, though, so another class or a layout onClick could call it by name. The compiler catches Java callers, but a reflective or XML reference would only fail at runtime, so that part needs a look. Inside this file, the Runnable posted through runOnUiThread and the anonymous or inner classes that reach the field must all pick up the new name. I also check that no local variable or parameter called mFilterActivity already exists, because it could shadow the field and quietly change which Context is used.

The log line already reads "saveDrawing()", so it stays as is. The dialog ordering also stays: the save starts before mBasicDialog.dismiss(), and the existing comment says as much. Nothing in the camera, gallery or resize handling changes apart from the name of the Context passed in.

Since this is a rename, testing should show that behaviour is unchanged rather than show anything new. Choosing the save option in the basic dialog should still run SaveDrawingTask once and then dismiss the dialog. The failure path should still show the "Uh Oh!" alert built on the activity. Confirming the position 24 dialog should still start DecoChoiceAlbumActivity. The camera and request code 531 results should still resolve file paths through ImageUtil.getPathFromUri. A clean build and a final text search confirming that neither old identifier remains anywhere in the project are the most direct checks.